In the main activity's setup, the lookups for the web view, the progress bar and the status text each carry an explicit cast. These casts are redundant, and lint or the IDE flags them as warnings. The setup should read cleanly without that noise, and its behaviour should stay exactly as it is.

In onCreate, the calls that fetch mwebview, mProgressBar and islemyazi by ID each cast to WebView, ProgressBar and TextView. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably account for the warnings the tooling raises. I plan to drop only the casts and leave the IDs, the fields and the calls that follow them (setVisibility, the WebView settings) as they are. Another option is view binding, but that would touch the build setup and the layout access for a purely cosmetic gain, so I am not taking it.

The one thing to watch is the field types. Type inference relies on mwebview, mProgressBar and islemyazi being declared as those concrete view types. If one is declared as a plain View, inference yields View and the later calls compile exactly as before, but I still need to check the declarations. Nothing else in the file needs to change. There is no runtime behaviour to test. A successful compile, plus the activity still showing the progress bar and the status text at launch, is enough to confirm the change.